When the app is opened straight from a shop deep link, the shop detail screen misbehaves. The shop list was never loaded, so the shop can't be found. Pressing back then lands on a home screen that was never drawn. The link should open the right shop, and back should show a working home.

The deep-link branch in MainActivity parses the idx into superApp.currentShopIdx, then searches superApp.shopList for that shop. Normally IntroActivity fills that list, but a link launch skips it, so the list is null and the current shop object stays whatever it was. For the back stack, when getResStack() is empty it only pushes R.layout.home. That records home as a layout id but never builds the screen, so back returns to an empty home. I'll call cm.initSetting() when shopList is null so the lookup can work.

Instead of pushing a bare id, I'll construct HomeMethod(MainActivity.this, true) and then call cm.afterDialog(), so home is actually drawn beneath the detail. That is probably also what puts its entry on the stack, which I should confirm. Building home starts the premium-list thread chain, which other code holds only weakly. So CustomMethod.eventShowProcess needs a strong reference before GC can drop it. Tests should launch via the link with no intro, check the detail for that idx, and check that back shows a populated home.